The VRemote constructor still identifies virtual remote kinds through the old gateway-type constants under NetworkConfig.NetworkTypes.GatewayTypes. The rest of the codebase is moving to the DeviceTypes naming, and the old names are going away. Update this mapping to the current device-type identifiers for the TV, IPTV and TV box infrared remotes. The slot numbers each type resolves to must stay the same, so existing remotes keep behaving as they do now.

At the moment the constructor reads dbc.getResolvedType() and maps it with a nested ternary. VREMOTE_TYPE_0 gives slot 0, VREMOTE_TYPE_2 gives 2, VREMOTE_TYPE_3 gives 3, and anything else gives 1. The need comes from the naming migration. Other classes, such as Target, are switching from NetworkTypes.GatewayTypes to NetworkConfig.DeviceTypes.DeviceTypeIds, so this class has to follow or it will stop compiling once the old constants are gone. In the new names, the TV remote is infraRmTv, the IPTV remote is infraRmIptv and the TV box remote is infraRmTvBox.

Target now uses DeviceTypeIds.isInfraRemote, but a predicate like that only gives a yes or no and cannot supply slot numbers. That is why I'm keeping the explicit equality chain and only swapping the constants. The default of 1 for all other types, including unlisted ones, stays as it is. I'll also update the comment so it describes remotes by purpose instead of by numeric suffix.

I still need to check that the new constants have the same integer values as the old VREMOTE_TYPE_* ones. A test should feed each of the three types in and confirm slots 0, 2 and 3 come back, and confirm any other type gives 1.